On the VIP discount plan B screen, later changes to the plan's primary or fallback product do not update the displayed pricing. The observers on those products trigger unrelated behaviour instead. Pricing should follow a new primary product, and use a fallback product only when there is no primary product, so users see correct prices.

Right now both LiveData fields on the plan view model, primaryProduct and fallbackProduct, are observed through FragmentAction instances built with ids 6 and 7. Each observer just forwards the value to that action's invoke. As far as I can tell, those ids dispatch to another feature's dialogs because the action numbering clashes. I still need to confirm that in FragmentAction itself. Either way, nothing on this path calls bindPricing, so a product emitted after setup never reaches the pricing views.

I don't want to renumber or extend the shared FragmentAction switch, since that would tangle this screen with unrelated cases. Instead I'll write each observer inline and call bindPricing directly. Primary wins: any non-null primary value casts to VipDiscountPlanProduct and rebinds. A non-null fallback binds only while primaryProduct.getValue() is null, so a late fallback can't overwrite primary pricing. Null emissions are ignored. One edge case stays open: if the primary later goes back to null, pricing won't switch to the fallback until the fallback emits again. Tests should cover three things: a primary emission rebinds, a fallback emission binds only when there is no primary, and null values leave pricing untouched.